The SNS feed fragments log through several different `Logger` classes, each from its own package: `core.base.log`, `app.core.util`, `app.main.util`, `lib.core.log` and `shared.sdk.log`. Because of this, debug output from these screens cannot be switched on, filtered or routed in one place. Moving this code between modules also means remapping a different logger each time. The feed screens and the related auth callback should all log through the shared `com.syvitia.util2.LogUtils` facade. Tags and message text should stay as they are, so existing log searches still match.

In this union feed fragment, three debug calls go through `core.base.log.Logger.d(tag, msg)`, all with the tag "SnsUnionFragment". The first is in the user-page success callback, which runs only when the adapter exists, the activity is attached and `snsID` matches `unionUsername`. The second is in `onPageLoadFailed`, under the same guard but checking `username`. The third is in the new-content callback, after the `getSafeActivity()` null check. The sibling fragments (profile, recommend, high-quality, report, game tag, activity, follow) each import a `Logger` from their own package for the same kind of message. That per-module spread is the real issue; nothing is wrong with the messages themselves.

My plan is to replace the import with `com.syvitia.util2.LogUtils` and call `LogUtils.debug(tag, msg)`, keeping every tag string and concatenated message exactly as it is. One option would be to keep each local `Logger` and forward it to `LogUtils`, but that leaves several classes to maintain and hides the dependency. Changing the call sites directly makes the shared facade the only entry point. The guards around the calls stay as they are, so calls are still skipped after detach or for another username. Message strings are built exactly as before, including the null-safe `moments.size()` count.

The other fragments get the same change. The auth callback activity used tagless `Logger.d`/`Logger.e`, which maps to `debugLink`/`errorLink`. Its token masking stays in place. I still need to confirm that `LogUtils.debug(String, String)` exists with that argument order and that this module depends on the library providing it. No behavior change needs testing. A compile check, plus a quick look that the tags still appear in logcat, should be enough.